The search title bar in NaviSearchActivity still pads its search box through DensityUtils, while the other search screens are moving to a single dp-to-pixel helper. NaviSearchActivity should use that shared helper too, so it stays in step with the rest and does not break once the old utility goes away.

NaviSearchActivity inflates R.layout.title_amap_poisearch for its title and then sets padding on txt_search_box: 10dp on the left, none on top or bottom, and 100dp on the right. It gets the pixel values from DensityUtils.dp2px. Across the app, screens that build this same search box are switching from DensityUtils to ScreenUtils2, keeping each call site's method name (dp2px, dip2px, dpToPx). This class is one of them. I swap the import and both dp2px calls here.

The padding numbers stay exactly as they are, so the layout should look the same on every density, as long as ScreenUtils2.dp2px(float) rounds the same way the old method did. I still need to check that before I drop DensityUtils. I also need to find any remaining DensityUtils imports elsewhere, or the build breaks later. A simple layout or UI test should confirm that searchBox gets the same pixel padding, left and right, before and after the switch.